The EventBus handlers in the community-detail and topic-detail fragments are all named onLoginSuccessEvent, and the newest-articles event is a class called LoginSuccessEvent2, though none of them has anything to do with login. The names mislead readers. Each handler and event should be named for what it actually carries.

In CommunityDetailLikeFragment, the @Subscribe method onLoginSuccessEvent takes a LikeListEvent, resets pageNo to 2 and replaces the adapter's data with the first page. The field comment on pageNo also names onLoginSuccessEvent. Neither has anything to do with login, so I'm renaming the handler to onLikeListEvent after the event it receives, and updating the comment to match. EventBus finds @Subscribe methods by annotation and parameter type, not by name. Dispatch should stay the same, though I'll check that nothing calls these methods directly by name.

The same renaming applies to the comment fragment (onCommentListEvent), the hot tab (onHotArticlesEvent) and the new tab. The new tab's event class LoginSuccessEvent2 becomes NewArticlesEvent, so its import, its handler parameter and the post in SnsTopicDetailActivity all have to change with it. A quick test should confirm that posting each event still fills its list and resets paging to page 2.